The OTP password navigation wiring builds its composable screen lambda through a helper, ComposableLambdas, that is not part of the Compose runtime API. The same pattern appears in several other navigation files. The screen registration should go through the real Compose runtime entry points, so these files compile and behave like standard Compose code.

Right now addOtpPasswordScreen builds its content with ComposableLambdas.composableLambdaInstance. It uses key -2036772935, tracked set to true, and a QuadFunction whose renderOtpPasswordScreen takes the scope, the back stack entry, a Composer and the changed flags. The problem is the ComposableLambdas holder. Compose itself exposes this factory as ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. I will call that directly and import it. I also import Composer and ComposerKt from androidx.compose.runtime, which the lambda body relies on. The key and tracked flag stay exactly as they are, because the group key has to keep matching what the body's tracing expects.

I'm choosing composableLambdaInstance rather than composableLambda, which some sibling files use today. That is because this lambda is created outside composition, inside a NavGraphBuilder extension. The same substitution has to happen across the other navigation files. In those files, ComposerUtils calls become ComposablesKt, changedRef becomes changedInstance, and Composer.INSTANCE becomes Composer.Companion. Any test should pin down that the screen still renders when its route is navigated to.